The app's endpoints are fixed in the client's URL constants: separate dev, test and prod hosts for the API, the H5 pages, H5 activities and analytics. There is no way to run the app against one server of our choosing, so every environment always talks to those fixed hosts. We want a single server, given by the manifest's SERVER_URL or the system property jobking.server, to take the place of all of them. A property set after startup should still count, as long as the client has not been built yet.

In the companion object of Client, the dev and test environment URLs and apiProdUrl are vals. The two analytics ones and baseUrl are also private. So nothing outside the class can repoint them, and nothing outside can read which server Client settled on. The app-level code that picks the server from the jobking.server property or the SERVER_URL meta-data needs to write every one of these fields. The OCR Retrofit builders also need to read baseUrl, so they can put a path onto the same server rather than the outside host they were given. The fix is to turn the URL vals into vars, drop private from the analytics URLs and from baseUrl, and have Client ask the App to apply its server setting.

Timing is the subtle part. App applies the setting once in onCreate. But the property might be set later, and Client's Retrofit instances keep whatever URLs they had when first built. So in obtainInstance I call app.useServer() only while instance is still null, before applyEnvironment runs. That makes a late property count for the first construction. Calling it on every obtainInstance would be pointless, because the built instance would not pick up the change anyway. When no server is configured, useServer returns without touching anything, so the built-in URLs stay in place. I still need to check that the trusted-hosts set App adds to is reachable from outside the class, and that applyEnvironment reads the reassigned fields.

A test should set jobking.server before the first obtainInstance and check that baseUrl and the H5, assets and analytics URLs all equal that server for each environment. It should also check that RetrofitHelper.toServer maps a foreign URL's path onto it. With neither setting present, the original URLs should be kept.